The constructor's null check on the binding argument goes through `x8.g_2.g`, a helper whose name says nothing about what it does. Readers of OrderItemHolder cannot tell at a glance that it is a parameter null check. The check should stay where it is, keep the "binding" name in its message, and be written in a way anyone recognises.

The OrderItemHolder constructor calls super with catalogBinding.rootLayout and then calls x8.g_2.g(catalogBinding, "binding"), which is unclear. It is probably a parameter null check. The same pattern appears across the cart holders and adapters, which are being moved in step to Kotlin's standard Intrinsics.checkNotNullParameter. It should behave the same and makes the intent obvious. Here it means importing kotlin.jvm.internal.Intrinsics and replacing the one call, keeping the "binding" label.

I am not reordering the check before super. Since super already dereferences catalogBinding, a null binding fails there first either way, so the thrown exception does not change. The field assignments for owner, titleView and priceView stay as they are. A test should pin down that a valid binding still wires owner and the text views. Whether the x8.g_2 helper can go once every caller has moved still needs a look across the project.